The ObserverDispatcher2 observer no longer matches the view models and media helpers it uses. In the playlist-favorite branch and the two MainActivityForPlayerViewModel branches, it reaches directly into fields such as playlistState, playbackState and mediaSessionConnection.nowPlaying. It also uses the old MediaSessionDefaults holder and reads a delegated-properties array it never needs. Those members are no longer exposed that way, so this observer stops the build. Bring it back in line so it compiles again with the current view-model and media APIs. The observable behaviour of each branch must stay exactly the same.

Three branches of the dispatcher are affected. Case 2 takes the playlist from PlaylistDetailViewModel3. If one is loaded it sets the favourite flag on it, and then it always re-posts the same value so observers refresh. That re-post happens even when no playlist is loaded. Case 3 reads a KProperty array off MainActivityForPlayerViewModel that nothing uses. Then, on a true connection value, it starts observing session state. Case 4 stores the incoming PlaybackStateCompat, or an empty default when it is null. It reads the current metadata, falling back to a nothing-playing default, and calls updatePlayback with both.

The trouble is that all of these are direct field accesses. The view models now expose their state through accessors: getPlaylist(), getPlaybackState()/setPlaybackState(), and getMediaSessionConnection(). The session connection calls its metadata stream getMetadata() where it used to be nowPlaying. The defaults now live on a PlaybackConstants object in app.media2, read through INSTANCE.getEMPTY_PLAYBACK_STATE() and INSTANCE.getEMPTY_METADATA(). Other observers are being moved onto accessors the same way, so I am following that pattern rather than reopening fields.

For the unused $$delegatedProperties read, I could swap in whatever the array is called now. But it has no effect on this branch, so I'll just drop it. The KProperty import may then be left unused, which is harmless. I'm also keeping the checkNotNull messages as they are. The "NOTHING_PLAYING" wording in one of them is only diagnostic text.

The edge cases need to survive as they are. In case 2, the null-playlist path still re-posts the value and does not set a flag. In case 4, a null state must become the empty default before updatePlayback runs. I also read it back through getPlaybackState(), so updatePlayback sees whatever the setter stored. Missing metadata must become the empty-metadata constant. A test should check three things: a null PlaybackStateCompat results in updatePlayback getting the empty state, absent metadata gives the empty metadata, and a favourite toggle with no playlist loaded still re-emits on the mediator.